On the add-beer screen, choosing "Choose from Gallery" in the add-image dialog opens the picker, but whatever picture the user picks is silently ignored. The beer image never changes, and nothing is saved with the beer. Picking a picture from the gallery should work like taking a photo: it shows up in the image view and is kept when the beer is confirmed.

Right now the dialog handler starts an ACTION_PICK intent with requestCode SELECT_IMAGE. onActivityResult, however, only checks for REQUEST_CAMERA when the result is RESULT_OK. It calls updateBeerImage there and has no SELECT_IMAGE branch, so the returned Uri is dropped. A comment next to the gallery intent even says so. The camera path probably works because the camera writes straight to the file at beer.getBeerNewImageLocation(), and updateBeerImage and the confirm step read from that file.

Rather than teaching confirm about a second image source, I'll add a SELECT_IMAGE branch that opens data.getData() through getContentResolver().openInputStream and copies the stream into that same temporary file with Files.copy and REPLACE_EXISTING. After that it calls updateBeerImage. Both sources then share one save path. I'll use try-with-resources to close the stream. If an IOException occurs I leave the shown image as it is, and the now-stale comment goes. I still need to check that the project's minimum API level allows java.nio.file and that getBeerNewImageLocation is already set before the gallery picker opens. A test should check that a picked image ends up in that file and shows in the image view, and that a cancelled pick leaves the image untouched.